The player activity calls into the support library through helper names that are unclear and do not correspond to the library's documented API. The result is code that is hard to read and maintain, and it probably does not compile against the support library the project declares. The refresh spinner in the action bar, the confirmation dialog and the track-info dialog should all go through the standard, documented support APIs. The confirmation dialog should have clearly labelled OK and Cancel buttons. Behaviour should otherwise stay the same. Misleading local and parameter names and needless casts should be tidied up along the way.

The refresh indicator is toggled by `showRefreshProgress` and `hideRefreshProgress`. Today they call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The confirmation dialog and the track-info dialog are built through `android.support.v7.app.c.a_2` and chains of one-letter methods such as `.b(text)`, `.a(listener)` and `.b()`. What these names mean is unclear. I can't rely on them being public support-library API, and a reader has to guess what each call does. From how they are used, the menu calls expand and collapse the action view. The dialog chains set the message, buttons, view, cancel listener and cancelability, then create the dialog. I will rewrite them with `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` from appcompat v7, which means importing both.

In `showConfirmDialog`, the current chain passes `listener` twice with no visible label text. With the builder I have to give each button a label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both wired to the same `listener` as now. The listener probably tells the buttons apart by the `which` argument, so sharing it is fine, but I should check the callers handle `BUTTON_NEGATIVE` as well as `BUTTON_POSITIVE`. The cancel listener still goes to `setOnCancelListener`, and `create().show()` replaces the trailing `.b().show()`. An alternative is to keep the platform `android.app.AlertDialog`. Since the activity already leans on appcompat, the v7 builder keeps the dialog styling consistent with the rest of the UI, so I'll use that.

In the track-info dialog in `onCreateDialog`, the bare `.a()` on the builder most plausibly means `setCancelable(true)`. That matches the fact that an `OnCancelListener` resetting `showingTrackInfo` is attached later in the same chain. The view goes to `setView(trackInfoView)` and the click listener becomes an OK positive button. Both the click listener and the cancel listener still clear `showingTrackInfo`, so whether the user taps OK or dismisses the dialog, the flag resets and the dialog can be shown again.

While I'm here, a few names actively mislead. In `onPrepareDialog`, the local `file` holds the heading views for artist, album, year, shoutcast and description, so I'll rename it `heading`. The `(View)` casts on `findViewById` results are redundant because the method already returns `View`. The `(AudioItem)` cast on `listAdapter.getItem(pos)` is probably redundant too, assuming the adapter's `getItem` is typed to return `AudioItem`, which I should confirm. The `(Object)` cast in `servicePlaylist.matches(...)` looks like it selects an overload. The comment there says the identity check runs against the field, so I need to check that `matches` has only one applicable signature before dropping the cast, otherwise call resolution could change.

`applyColors(int primaryColor, int statusBarColor)` forwards its second argument to `applyThemeColors`. That method themes more than the status bar, so I'll rename the parameter `accentColor`. This only touches the local body, and callers of the override are unaffected because Java parameter names are not part of the signature.

Verification is mostly behavioural. The refresh action view should expand when a refresh starts and collapse when it ends. If the menu isn't created yet, `progressStartPending` should still be set so the spinner appears once the item exists. The confirmation dialog should show the message with OK and Cancel labels, route both buttons to the given listener, and invoke the cancel listener on back-press. The track-info dialog should be cancelable, and either OK or back-press should clear `showingTrackInfo` so reopening works. The headings should still hide when artist, album, year, shoutcast or description are empty.